The book list adapter still depends on the older `com.fenvoza.core.data` row and table types. The other list adapters in the app now use the shared record and list types in `com.fenvoza.common.data`, so a result list built for them cannot go straight into this adapter. It also calls the image loader through a class and method whose names are unclear (`d_2`, `a`), which makes the cover-loading code hard to read. The book list should take the same common data types as its sibling adapters and use the image loader's standard, readable API. Covers should still load only when the "ImageLoad" setting is on.

Right now `BookListAdapter` stores a `DataTable` from `com.fenvoza.core.data`. `setData` assigns it. `addData` walks the incoming table with `getRowCount`/`getRow`, appends each row with `addRow`, then calls `notifyDataSetChanged`. `getItem` and `getView` both work with `DataRow`. For covers, it takes the loader from `d_2.a()` and calls `a(...)` with the "LogoFile" value, the holder's image view and `AppContext.options`. That call happens only when `Config.getBooleanValue` reports "ImageLoad" as true.

The sibling adapters, such as the search-result, retrieval-history, related-book and book-related ones, are moving to `DataRecord`/`DataList` from `com.fenvoza.common.data`, and all but the book-related one to `ImageLoader.getInstance()` with `displayImage`. Leaving this adapter on the core types would make callers keep two parallel representations of the same rows or convert between them. Converting at each call site would also be possible, but it adds copying and keeps the older package alive. The cleaner option is to switch the field, the `setData`/`addData` parameters and the `getItem` return type to the common types, and to swap the loader calls one-for-one. The loader keeps the same arguments and the same "ImageLoad" guard.

One detail needs checking. This adapter uses `getRow`/`addRow`, while some siblings call `getDataRow`/`insertRow`. I need to confirm that `DataList` exposes `getRow` and `addRow` with the same meaning. Every caller that passes a table into `setData` or `addData`, or reads `getItem`, probably also needs its types updated. A test should confirm three things: after `setData` and then `addData`, the count and order reflect the appended rows; `getItem` returns the right `DataRecord`; and `displayImage` receives the "LogoFile" URL only when "ImageLoad" is enabled.